Every Robolectric test class that talks to the stub sync server repeats the same plumbing. It keeps a private SgServer field, starts it with StubServer.start() in an @Before method, and stops it in a separate @After method. This is copied across QualitativeTest, QuantitativeTest, FloraScreensTest, PrimaryInformationTest, OfflineDataTest and probably others. The duplication is easy to get wrong: forgetting the stop leaks a server into the next test. The stub server's lifecycle should be declared once per test class, with start and stop handled automatically. Tests should still be able to reach the server's recorded uploads for their assertions.

Today QualitativeTest holds a private SgServer server and assigns it at the top of groveAndSyncedFlora via StubServer.start(). Its only job in stopServer is server.stop(). The assertions read server.composition and server.groves directly. The other test classes follow the same pattern. FloraScreensTest even has a whole @Before/@After pair that exists only for the server. None of this is test-specific, so it belongs in one place.

JUnit 4 already has a mechanism for per-test resources: a TestRule. I want StubServer itself to be usable as a rule. Then each class declares a public final StubServer stub = new StubServer() with @Rule, and the rule starts the server before each test and stops it afterwards, including when the test fails. I'm choosing this over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy. Rules wrap @Before methods, so the server is running when groveAndSyncedFlora calls StubServer.post to set up data, and the current ordering stays intact. The static StubServer.post calls stay as they are. The recorded data is reached through a server field on the rule instance, stub.server.

In this file that means dropping the org.junit.After and sgserver.SgServer imports, adding org.junit.Rule, and removing stopServer. The start call goes from the @Before method, which otherwise keeps its database and grove setup. Every server.composition, server.groves and similar reference becomes stub.server. StubServer itself has to become a TestRule (or ExternalResource) that exposes the started SgServer. That change and the matching edits in the other test classes go together, or the build breaks.

There are no new assertions to add. The existing tests pin the behaviour: uploads land in stub.server.composition and groves, and the offline path leaves composition empty. If the rule failed to start the server, or stopped it early, those tests would fail. A server left running would probably show up as a port clash in the next class.